When an album is opened while the server can't be reached, the track-source screen should still show what the local library already holds for that album. That means its name, its artist and its tracks, with the screen marked unreachable and no error shown. Offline users should still be able to browse their library.

This change only adds a test to TrackSourceViewModelTest, so I am pinning down offline behaviour rather than touching the view model. The existing test nearby covers a fetched track being kept with its album in TrackSourceRepository. What hasn't been checked yet is what happens when the fetch fails. To set that up, I point ServerSettings.baseUrl at the test server, stop the server, and seed libraryDao with an artist (id 3), an album "First" (id 40) and one track (id 9) on that album. Then I build the model for TrackSource.Album(40).

I wait with `until` for stateView's items to become non-null, so the test doesn't race the failed network attempt. The assertions then check that isUnreachable is true and error is null. That makes an unreachable server a state of its own, not a failure. The info name must be "First" and creatorId must be 3, both taken from the library. The item ids must equal the list [9]. If the current code reports an error instead, the view model will need adjusting, which I still need to look at.